Several local variable and parameter names in the book provider code are misleading or meaningless, which makes it harder to read and maintain. The batch insert method takes a parameter named bookAppInfoList even though it is a plain list of Book, and its javadoc repeats that name. The query methods use sortIdTh for a column index and by for the cover image bytes. Similar leftovers, such as "forumActivity" for a plain Context, appear in adapter constructors elsewhere. I want these names to say what the values are, with no change to behaviour.

Right now batchInsertBookToDB(List<Book> bookAppInfoList, int type) returns false when the list is null. Otherwise it builds one ContentProviderOperation.newInsert against CONTENT_URI_BOOKINFO for each Book, using the values from Book2ContentValues. The javadoc names the parameter bookAppInfoList. The list holds Book objects, not app-info objects, so the name points a reader at the wrong type. It probably survives from code this method was copied from.

In the method that walks a cursor into a list of books, and again in queryBook(int bookId), the column indices are named consistently: bookSizeIndex, captionIndex, lastChapterIndex. The sort-id index is the exception and is called sortIdTh. It is unclear what the "Th" suffix means, and it breaks the pattern of the lines around it. The cover blob is read into a byte array called by. That is a poor name, and it also reads like the English preposition when scanning code such as "if (by != null)".

I will rename bookAppInfoList to bookList in both the signature and the @param tag so the javadoc stays in step. I will rename sortIdTh to sortIdIndex and by to picBytes in both query paths. I am doing this as a rename only. The alternative would be to factor the duplicated cursor-to-Book mapping into one shared helper, since both query paths repeat the same sequence of getColumnIndex calls and field assignments. That would fix the duplication, but it changes structure, and this pass is meant to be a rename with no change in behaviour. The helper can come later.

Edge cases stay exactly as they are. A null list still returns false. A null blob still leaves book_pic unset. A non-null but unreadable or empty blob still goes to BitmapFactory.decodeByteArray, which returns null, so book_pic ends up null. The existing comment says this and stays. The type parameter stays in the signature, marked unused. Parameter names are not part of the Java binary or source contract for callers, so renaming bookAppInfoList does not break any caller of batchInsertBookToDB.

Other files get the same kind of cleanup. The adapter constructors in QueryAdapter, MenuDataAdapter, CommentAdapter, CategoryAdapter and ChapterAdapter take a Context named forumActivity, which becomes context. Their list parameters, such as mwebSites, BookChapter and categoryBooks, become webSites, chapters and categories. The ViewHolder local called forumItemHolder in CategoryAdapter and ChapterAdapter becomes holder, and their m-prefixed row locals become plain names. In CommentAdapter I also have to update the getApplicationContext() call that used forumActivity. StartActMng has a local mProviderBooks that gets an m prefix it should not have, so it becomes providerBooks. MyPushIntentService names its download responses obj in two places, and those become response. In each case I need to catch every use of the old name so the code still compiles.

There is no new behaviour to test. The useful checks are a compile and the existing flows still working. A round trip should insert a list of books with batchInsertBookToDB, then read them back through both query paths. It should confirm that sortid and book_pic come back the same as before, including a book with a null cover blob, and that passing null to the batch insert still returns false.